The favorites code refers to the catalog widget and the favorite-table row through aliases such as model.TrackingItem and model.FavoriteEntity. The same widget goes by several names across files, which makes the code hard to follow. Each concept should be referred to by one canonical type throughout.

FavoriteRemover takes a model.TrackingItem, returns List<TrackingItem>, and writes a model.FavoriteEntity into trackingRepository() when adding. The Widget class's doc comment admits that this one catalog widget is also called model.TrackingItem, model.WidgetItem, models.WidgetItem, entity.Widget and app.wallpapers.WallpaperEntry. FavoriteItem's doc says the Kotlin jobs call it model.FavoriteEntity. The aliases add nothing. They only scatter one type across many names. I am settling on app.entity.Widget and favorites.FavoriteItem instead of adding yet another alias layer. Once the call sites move over, the alias notes in those doc comments can go.

In FavoriteRemover this means changing the imports, the item parameter type, the return type of run() and the insert call. The constructor arguments (id and json, with "" when json is null) and the branch logic stay as they are. The same swap has to happen in the sibling classes FavoriteUpdater, FavoriteToggler, FlagToggler, FavoriteLoader, FavoriteRefresher, FavoriteStateRefresher, SpotlightFilter and WidgetSpotlightRemover, in TrackingRepository's signatures, and in SaveWallpaperCoroutine's WallpaperEntry parameter. The `is TrackingItem` checks become `is Widget`. Any remaining users of the old aliases still need a look. A test should pin down that adding inserts a FavoriteItem with the widget's id and json, and that both branches return the store's items minus this id.